Every Robolectric test class repeats the same hand-written setup and teardown: start the local test server before each test, log the user out and stop the server after it. The copies have already drifted. One of them forgets the logout. The server lifecycle should be declared once and shared by all these test classes, so that no test can leave a user logged in.

Right now UserInfoFragmentTest has its own setUp that calls AppHarness.startServer() and a tearDown that calls App.get().logout() and then AppHarness.stopServer(). The same pair appears in the other activity and fragment tests. UserForgetPwdActivityTest's copy skips the logout, so a session could carry over into later tests. I'm adding a serverRule() factory to AppHarness that returns an ExternalResource. Its before() starts the server and its after() logs out and stops it. Each test class then holds it as a @Rule field. This puts the cleanup order in one place and keeps it identical everywhere.

I'm using a rule rather than a shared base class because the tests are plain classes run by RobolectricTestRunner, and a rule composes without forcing any inheritance. AppSettingsActivityTest still needs its own @Before to register and log in. Rules wrap @Before methods, so the server is already running by the time that @Before executes. Once the change is in, the unused After, Before and IOException imports should probably be checked in each file. The existing tests are what should confirm that behaviour has not changed.